The queue presenter types (QueueDisplay, QueueEvents, QueuePresenter, QueueSection, QueueView, WeakViewQueuePresenter) still live in a transitional `app.queue.presenter2` package. That name is confusing next to the older `app.queue.presenter`. Move them to the base `app.queue` package and keep every consumer compiling.

Right now this UI class imports six queue types from `app.queue.presenter2`: QueueDisplay, QueueEvents, QueuePresenter, QueueSection, QueueView and WeakViewQueuePresenter. It also still imports PlaylistFragment from `app.queue.presenter`. The "2" suffix suggests a second-generation presenter kept beside the old one. Since these types are the live queue API, I want them in `app.queue` itself. The package is moving, so the only change this file needs is its import lines. The PlaylistFragment import stays as it is for now.

Every file that references `presenter2` has to follow. The view-holder class that imports QueueView needs the same switch to `app.queue.QueueView`. The moved sources also need new package declarations, and any remaining usages should be found by searching the project. There is no behaviour change here, so the real check is that the project compiles and the existing queue screens still bind and render.